The repeat up/down buttons can get stuck auto-repeating. A gesture can end with a cancel instead of a normal release, for example when a parent view takes over the touch. When that happens the repeat loop never stops and the listener is never told the button was released. The fragment's view also gets inflated straight into the container, which causes problems when the fragment attaches it. A cancelled touch should behave like a release, and the fragment should return its view unattached.

Right now each touch listener starts a self-reposting runnable (upRunnable or downRunnable) on ACTION_DOWN. It stops that loop and calls listener.onButtonReleased only on ACTION_UP. The class comment says only removeCallbacks on ACTION_UP, or pressing both buttons, ends the loop. So if the system sends ACTION_CANCEL, say because a scrolling parent intercepts the gesture, the runnable keeps reposting forever and the release callback never fires. I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners: remove the callbacks and notify the listener. I'll also update the class comment and the inline note to say so. Comparing getAction() directly is enough here. These are single-pointer image buttons, so I don't need getActionMasked or pointer bookkeeping. onButtonReleased already fires on ACTION_UP even when no loop started, so firing it on cancel as well keeps the contract consistent. Callers probably tolerate that, but their implementations still need a look.

Separately, onCreateView calls inflater.inflate with only the parent. That attaches the layout to the container immediately and returns the container rather than the fragment root, so the fragment manager then tries to add the view itself. I'll pass false for attachToRoot so the fragment returns its own root and the findViewById calls run against it. A test should send DOWN then CANCEL to each button and check that the runnable stops reposting and onButtonReleased is called once. It should also check that the view onCreateView returns has no parent.